On Android 8 and newer, the tracking service's notifications need a notification channel. Without one, the ongoing tracking notification and its updates can fail to appear, and the tracking screen now starts the service as a foreground service on those versions. The app should register a low-importance tracking channel, with a user-visible name, before any tracking notification is posted. Older Android versions should keep working as before.

GPSTracker posts its foreground notification through the shared helpers. Those helpers use a fixed channel id, NOTIFICATION_CHANNEL, and the same notification id as startForeground, so each update replaces the last one. On API 26 and later nothing registers that channel. I want one static entry point, prepare(Context), that builds a NotificationChannel with the trackingChannel string and IMPORTANCE_LOW, so updates don't make noise, and hands it to NotificationManager. On older SDKs it does nothing. createNotificationChannel is a no-op for an existing id, so callers can invoke prepare on every launch without tracking whether it already ran. A static method that takes only a Context lets an activity or application code call it before the service exists, which is when it has to happen. The startup code that should call it still needs a look.

The settings class is now AppPreferences, so onCreate reads through AppPreferences.getInstance. startTracking currently calls engine.pause(); I'm changing it to engine.stopAndSave(). That doesn't match the method's name, so I need to check its callers and make sure their expectations still hold. A test on API 26 or later should confirm the "tracking" channel exists at low importance after prepare, and that calling prepare twice doesn't fail.